In the advertiser "get name" actions, the local holding the parsed "result" array has a misleading name. It is mDevDataAdvertiser in most classes and even devices in the browser and carrier ones. Each should be named for what it holds, so readers aren't misled about its contents or scope.

Each ActionAdvertiserGetName subclass parses the response, reads the top-level "result" member and deserializes it with Gson into a typed array. It passes that array to mObserver.onSuccess only when the array and the observer are both non-null. The local has the wrong name. In the categories, OS, languages and devices classes it is mDevDataAdvertiser. The m prefix suggests a member field, and "DevData" suggests device data. In the browsers and carriers classes the array is called devices. I am renaming each local to match its element type: categories, operatingSystems, languages, devices, browsers and carriers.

This is a rename only. The null checks, the single onSuccess call and the parsing stay the same. A missing "result" still throws on toString(), a JSON null still gives no callback, and an empty array still reaches the observer. I am renaming the local rather than adding a shared helper, because the parsing code differs slightly between classes. No behaviour test is needed beyond the existing paths still compiling and delivering the same arrays.